The view binding classes in several modules reference their layouts and IDs through imports like `R$layout` and `R$id`. These do not match the normal way source code reaches a module's generated `R` class. The bindings should reference resources in the standard form so they build cleanly and read consistently across modules.

`AccountSubjectSubHeaderItemBinding` imports `com.vallenix.android.module.account.R$id` and `R$layout`. It inflates `R$layout.account_subject_sub_header_item` and looks up `R$id.item_text` inside the `missingId` block. The `$` form is the binary name of a nested class. It is unclear why it is written that way here, and in source it probably does not resolve against the generated `R` class. I will import the module's `R` and write `R.layout.account_subject_sub_header_item` and `R.id.item_text`.

I considered importing the nested `R.layout` and `R.id` classes directly. That would leave bare `layout.` and `id.` references, and `id` already names a local variable in `bind`, so going through `R` is clearer. The inflate-then-`addView` flow, the null check on `itemText`, and the `RoundCornerShadowLayout` import stay untouched.

The same fix has to go into every binding that uses this form, and each must import its own module's `R`. For example, `business.ke`, `moment`, `business.pay`, `pdf.viewer` and `module.video` each import their own. A test should check that every module compiles. It should also check that `inflate` returns a binding with a non-null `item_text`, and that a root missing that view still reaches the throw.